Several Robolectric job tests use fully qualified class names inline, for example androidx.viewpager.widget.ViewPager in a cast inside ContactUsJobTest. The goal is for these tests to use ordinary imports and short names, so the assertions read cleanly and match the style of the rest of the test code.

In ContactUsJobTest, the check that the full-screen viewer opens on the second QR code casts full.findViewById(R.id.viewPager) to androidx.viewpager.widget.ViewPager, written out in full inside the assertEquals. That is only a style problem; the test behaves correctly. The same pattern runs through the other job tests: android.view.ViewGroup, android.widget.TextView, java.io.File, okhttp3.OkHttpClient and others. Each one makes a long assertion line harder to read. The fix is the same everywhere: add an import and use the simple name. This is safe as long as the simple name does not clash with another class the file already uses, so I check each file's existing imports first. For ViewPager in this file, I'll put the androidx import in its own group after the project imports. Nothing about behaviour changes, so no new test is needed. The existing assertions, such as getCurrentItem() being 1 and the path extra having size 2, should still compile and pass unchanged.